Several field and holder names in the app's views are misleading or misspelled. Examples are a location TextView named `lieuextView` and a type label named as if it were an image view. The names should read correctly and describe what the views hold, so the code is easier to follow and search.

In DetailEventFragment, the TextView bound to R.id.lieu_event is called `lieuextView`, with the "T" missing. `onCreateView`-style binding code sets the event's location on it through `setText(event.getLieu())`. The name is only a typo, but it doesn't line up with the other fields: `titleTextView`, `dateTextView` and `descriptionTextView`. I'll rename it to `lieuTextView` and change the one place it is used. The behaviour stays the same, since the binding still targets R.id.lieu_event.

The field is bound with Butter Knife's @Bind. That means the generated `DetailEventFragment$$ViewBinder` refers to the field by name, both when binding and when unbinding. It has to match, or the build fails. Regenerating it should produce the new name, but if the generated file is committed it needs the same rename. The same cleanup applies to the document adapters, whose type label is a TextView misnamed `docImageView`. There is no logic to test. A compile and a quick look at an event detail screen showing the location should be enough.